On the wizard duel screen, pressing back before the speech recognizer has finished setting up misbehaves. Home should open, but tearing the screen down can fail because the recognizer does not exist yet. When setup finishes later, it can start listening for spells on a screen the player has already left. A setup failure is also silent: no listening starts and the player gets no explanation. Leaving early should return home cleanly with nothing listening afterwards. A failed setup should tell the player why. The duel tests should cover leaving early.

Right now `onDestroy` calls `recognizer.cancel()` and `recognizer.shutdown()` unconditionally. The recognizer is probably only assigned inside the setup AsyncTask, so destroying the screen before that task has run dereferences null. `onPostExecute` calls `switchSearch(SPELL_SEARCH)` whenever the result is null and never asks whether the activity is finishing. So a late setup starts a search for a screen that is gone. When the result is an IOException, that branch does nothing at all.

I'll guard both `onDestroy` calls behind a null check on `recognizer`. In `onPostExecute` I'll show the exception's message as a toast when there is one, and otherwise start the search only if `!isFinishing()`. I prefer checking `isFinishing()` at the callback over trying to cancel the AsyncTask from `onBackPressed`, because cancelling would not stop work already underway in the background. Checking at the moment the result arrives covers every route out of the screen, not only back.

The end-of-game check in the speech-end handling now runs in a Handler post so it sees that round's lives. Because of that, the existing `round` helper and the other `hear` calls in `DuelTest` need to idle the main looper before they count toasts. The new test captures setup work by giving `ShadowPausedAsyncTask.overrideExecutor` a list to add to. It then builds and sets up a fresh activity, presses back, and asserts that home opens. Robolectric won't finish the activity for the cleared task, so the test calls `finish()` itself, then destroys the activity, which must not throw. Finally it runs the captured setup, idles the looper, hears a spell, and asserts that no toast appears, which means no search was started.